The app loads images through an in-house wrapper, ImageLoader. Its calls are spread across activities, adapters, dialogs and the Application's memory callbacks. I want every caller to use Glide directly so image loading follows one well-known API. The retired wrapper should not stay a dependency of the screens.

In AboutAppActivity the app icon is loaded only when aboutAppIcon is non-null and non-empty and mAppIcon exists. The call chain is ImageLoader.with(this), then load, then a launcher placeholder, then into. The wrapper exposes the same with/load/placeholder/into chain as Glide, so each caller can swap the entry point and keep its behaviour. I change the import and the receiver here and make the same swap in the preview activity, the device dialogs and adapters, the splash screen, AvatarLoader and the food grid. In AppApplication, onLowMemory and onTrimMemory move to Glide.get(this). That file also needs the Glide import checked, because only the ImageLoader import goes away there.

I keep the guards, placeholders, transformations and ImageOptions.DEFAULT exactly as they are. I also leave the existing `!!` on view contexts alone. To be sure nothing still references ImageLoader, I need to search the whole project before removing the wrapper. A quick check should confirm that the icon still appears with its placeholder on this screen, and that the avatar, splash and device-logo images still show.